Password login still has gaps. The preferences keep the password exactly as typed. A password containing characters such as & or + probably fails to log in. If the server cannot be reached, the user is not told. The loading dialog may stay on screen after login ends. We want these fixed:

- The stored "pwd" value is no longer the typed text.
- Such passwords work.
- A network failure shows "登录失败".
- The dialog closes.

The login test today checks that a good login opens MallActivity and saves "name", "pwd" and "islogin". It asserts that "pwd" equals "123456", the text the user typed. That pins the current behaviour in place. The login request probably builds its form body by joining raw strings. If so, an & or + in the password splits the field or turns into a space, and "12&34+56" never reaches the server intact. The failure path probably only covers the server rejecting the credentials, which gives "用户名、密码不正确". It does not cover a request that gets no answer. Whether the progress dialog is dismissed on every path still needs a look.

For storage, I stop comparing "pwd" to an exact value. The test asserts that the saved value contains ":" and no longer contains "123456". That leaves me free to choose the stored format, a salt-and-digest shape of that kind, as long as the typed text is not in it. Anything that later reads "pwd" back, such as auto-login, probably has to change along with it. For the request, I encode each form value properly. Escaping by hand would miss cases.

The tests should pin down four things:
- A successful login still opens MallActivity and stores the name and "islogin", with the latest dialog no longer showing.
- "wangwu" with "12&34+56" logs in.
- A wrong password still gives the existing toast and leaves "islogin" false.
- After Mall.serverDown(), a correct login shows "登录失败".

The third-party login path shows similar dialog and failure handling. It should behave the same way.